The GiftStore activity is full of bare numbers passed to Android APIs: SDK level checks against 26 and 19, a window feature of 1, window flags of 8, and a system UI visibility test against 4. A reader has to know the framework's internal values to follow what the code means, and a comment even calls the flag "Window flag 8". Please make these calls say what they mean with the framework's own names, with no change in behaviour. This keeps the store screen readable and consistent with the other screens getting the same cleanup.

Right now GiftStore applies the Transparen11 style only when Build.VERSION.SDK_INT equals 26. The immersive-mode code runs at 19 and above. The purchase dialog calls requestWindowFeature(1) and wraps show() between setFlags(8, 8) and clearFlags(8). The visibility listener re-applies 5894 whenever (visibility & 4) is zero. All of it works, but only someone who knows the framework values by heart can tell that 26 is Oreo, 19 is KitKat, 1 means no title, 8 means not focusable, and 4 is the fullscreen UI flag.

My plan is to swap each literal for its named constant. For the version checks that means Build.VERSION_CODES.O and KITKAT. The dialog gets Window.FEATURE_NO_TITLE, and both setFlags and clearFlags get WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The listener mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I can't think of a risk beyond getting a mapping wrong. The comparisons keep their exact form: == for the O check and >= for KITKAT. Window and WindowManager need imports. I also need to reword the comment above the dialog's show block, because it currently says "Window flag 8".

I'm deliberately leaving 5894 alone. It is a combination of several system UI flags, and spelling it out as an OR of constants is a bigger edit that is easier to get wrong. This pass is only about one-to-one swaps. The same goes for any setTextSize calls or other numeric arguments in this file outside these hunks: they deserve a look, but I won't claim anything about them here. The sibling screens are getting the same treatment. WhatsAppShareDialog, Help and EditProfile replace their flag 8, SDK 23/26/19, unit 0 and permission-result 0 literals. Keeping GiftStore in step means the focus trick and the immersive code read the same everywhere.

There are two edge cases. First, the not-focusable trick depends on show() happening while the flag is set, with the decor's system UI visibility copied before the flag is cleared. I must keep that ordering exactly, and only change the arguments. Second, the O check stays an exact equality, so other API levels still skip the style, as before.

No behaviour moves, so there is little for a test to catch beyond the build itself. A useful check is an instrumentation test of the store. It should open the purchase dialog, confirm the dialog shows with no title, keep immersive system UI, and become focusable after show. It should also confirm that revealing the system bars triggers the 5894 re-application.